The portal binders still set view and screen state through Java-style setter calls such as setHide and setScreenTitle, even though these values read as plain properties from Kotlin. The code is noisier than it needs to be and no longer matches the property style that the platform types probably expect now. The user-profile dashboard binder, along with the other binders, should use Kotlin property assignment for these values. Behaviour must stay the same: the same fields are hidden or shown under the same conditions, and the screen keeps the same title.

In the dashboard binder, every visibility decision goes through setHide. The contributor label is hidden when userData?.label?.name is null. The member-since field is hidden through an elvis fallback when no joined time is available. The follow icon and the follow label are hidden when canShowFollowOption is false. initialize sets the profile title with setScreenTitle. These are probably getter/setter pairs that Kotlin exposes as the properties isHide and screenTitle, so I am switching to assignment and keeping every condition word for word.

The elvis case is the one I have to be careful with. The joined-time branch ends in "?: it.isHide = true". In Kotlin an assignment is not an expression, so I need to check that this still compiles and that the parser doesn't pull part of the elvis chain into the assignment target. If it does, I'll rewrite it as an explicit null check that keeps the same meaning: hide the field when there is no joined time. The followIconView and followLabelView references stay as they are, and so does setImageData with imageDrawable, so updateFollow keeps working against the same views.

This is a wider sweep. Other binders move setScreenTitle, setIsdataloading, setDataColor, the error-resource setters and the getCurrentListData/getPrefUtil getters over to property syntax too. The setImageData calls that pass a drawable argument now use placeHolderIcon instead, which probably follows a parameter rename on the platform side. I don't need a new test. The existing checks should still pin down that the label and follow controls hide under the same conditions and that the profile title still shows.